Several names in the basic-info code say something other than what they hold, and one is misspelled. getProjectVersion calls its parameter and its doc comment value a project URL, but callers pass the logger's token as the selection argument. The process-name lookup keeps applicationInfo.processName in a variable called packageName. The network-type result is a bare `param`, and the interface-prefix loops use `prifix`. Anyone reading or changing this code is misled about what is being queried and stored. The names should describe what they hold, and runtime behaviour should stay exactly the same.

Right now getProjectVersion(projectUrl) passes its argument as the selection string to StorageAdapter.db.query on uriProjectVersion. It returns the last matching row, or "NoSavedVersion" when nothing is stored or the query fails. The caller in AppLogger passes txtToken.toString(), so the value really is a token. The parameter name and the first line of the doc comment both say URL, and that suggests the wrong storage key to whoever next touches version tracking. I will rename the parameter to token and fix the doc comment to match. The comment's description of the fallback and the last-row-wins rule is still accurate, so it stays.

The same kind of misleading name shows up in a few other places here. In the process-name lookup, a local called packageName holds context.applicationInfo.processName. Package name and process name are different things on Android, so I am renaming it to appProcessName. The empty-string and exception fallbacks, "unknown process" and "unknown", do not change. In updateNetworkType, the result that ends up in basicInfo["NetworkType"] is called param, and I want the name to say it is the network type name. The two WIFI and MOBILE loops over NetworkUtil.wifiInterfaceNames and cellularInterfaceNames use a misspelled loop variable, prifix, which becomes prefix.

I am only renaming and not restructuring. Rewriting the connectivity code away from the deprecated activeNetworkInfo and legacy TYPE_ constants is tempting. But the comments spell out that unmapped types such as TYPE_VPN are recorded as "No Connection", and that typeName is matched by substring. Changing either would be a behaviour change, and that needs its own decision. Every rename here is a local val, a loop variable or a parameter, and `param` keeps its val-assigned-once shape across the branches.

The one rename that reaches outside a function body is the getProjectVersion parameter. Kotlin allows named arguments, so any caller written as projectUrl = ... stops compiling. The function is internal, which limits the search to this module, but I still need to check every call site. The same sweep should cover names elsewhere in the codebase that mislead in the same way. Examples are misspellings like dataArry and newFlushIntevral, a log handler parameter called projectName that actually carries the collector URL, and a version-ID file parameter called appVersion that actually receives an encoded token. For that file helper, the example in its doc comment needs rewriting too, so it describes a token rather than an app version.

Behaviour must stay identical, so tests should pin the observable outputs rather than the names. getProjectVersion should return "NoSavedVersion" with an empty store and the stored value when a row matches the given token. The network type should still be "No Connection" when there is no connectivity manager or no active network. The process name should still fall back to "unknown process" for an empty name. If the module compiles and these cases pass unchanged, the cleanup is done.